DpiApplyListener is an app-level click and tab-configuration listener, but it also acts as a player and DRM callback. Through accept and invoke it forwards DRM errors, media metadata and session reloads, and it casts its shared target differently in each case. That makes it fragile and ties UI code to player internals. It should serve only its item-click and tab-configuration roles.

Today DpiApplyListener implements BaseAdapter.ItemClickListener, TabLayoutMediator.TabConfigurationStrategy, Functions.Invoker and Acceptor. accept casts target to Exception and calls dispatchError on a DrmEventListener.Dispatcher. invoke checks only whether kind is 4. In that case it reads target as a PlaybackState.Listener and pushes its outer.metadata to a MediaEvents.Listener. For any other kind it reloads a SessionListener. These bodies have nothing to do with the click and tab roles. A wrong kind/target pairing only fails at runtime with a ClassCastException.

I'll drop Functions.Invoker and Acceptor, delete accept and invoke, and remove the drm, player, playerutil and session imports. ToastUtils and the other imports stay. The sibling classes MultiCallback, WebCallback, DispatchingCallback and PictureNineCallback are shedding their player and session invoke bodies in the same way, so the player code should get its own small callbacks. Adding more kinds here is the wrong direction. Any place that still constructs DpiApplyListener as an Invoker or Acceptor, or passes it to a DRM dispatcher, will stop compiling, and each one still needs a look. A test should confirm that onItemClick and onConfigureTab still behave the same for each kind they use.